The sealed wrapper that our network layer returns for every API call is named Result2. The name says nothing about what it holds, looks like a leftover, and reads too much like Kotlin's own Result, which has similarly named helpers such as onSuccess and onFailure. New code keeps tripping over it. Please give the type a clear name that marks it as the result of an API request, and use that name everywhere it appears: the unlock and free-trial logic, the pay flow, the request helpers and the tests. Behaviour must not change.

Every network call in UnlockManager goes through requestAsResult and then matches on the returned Result2 with a when. Its branches are Result2.Success, where I read fields such as is_free and free_count from data, and a combined branch for Result2.Error and Result2.Loading. In the free-trial check the when is an expression that yields a Boolean, so it has to stay exhaustive. The same type is used by requestAsFlow, by the onSuccess, onFailure and onLoading extensions on both a single value and a Flow, by the purchase-upload path in the view model, and by the backend tests. Nothing is wrong at runtime. The issue is purely the name: Result2 gives no hint of its meaning, and next to the standard library's Result it invites wrong imports and confusion.

I will rename the type to ApiResult and keep its shape exactly as it is: Success carries data, Error carries exception, and Loading stays a singleton. A typealias from the old name would be the smaller edit, but it would leave two names for one type in the codebase indefinitely. A full rename leaves a single vocabulary and lets the compiler catch any reference I miss, so I prefer it.

In this file the work is the import and each match site. Loading is matched as a value without is, and I keep it that way. requestAsResult's own documentation says it never reports Loading, but the branch must stay because the when has to cover every subtype. The log calls and the handling of free_count stay exactly as they are. Beyond this file, I need to rename the declaration itself, the extension helpers, requestAsFlow and requestAsResult, the view model's upload check, and the test file. I also still need to look through the repositories and any other screens that import the old name, because those will stop compiling until they are updated.

No tests need new logic, since behaviour is unchanged. The existing backend tests, updated to the new name, should still show the same outcomes. That covers Success after registration and the VIP refresh, the package ids, is_use equal to 1 on upload and on re-upload, the decrypted system config, and an Error whose ApiException carries the bad-sign code when the token is stale. A clean build with no remaining references to Result2 confirms the rename is complete.